The activity tests for the editor's side screens build those screens straight from hand-made intents over a timeline that was set up on the side. That bypasses the real editing screen. The tests should instead start from the editing screen and reach each screen the way a user does, so navigation and result handling are covered too.

Today the custom sticker test calls CompileActivityTest.editVideo(). That helper inits Utils and PreferencesManager, makes a 5 s 1920x1080 mp4, and sets a timeline from it directly on EditorEngine. It never opens DraftEditActivity. The compile, full-screen preview and clip cutting tests work the same way: they build their screens with Robolectric.buildActivity, the preview and clip cutting tests passing their own intent extras. So none of them checks that the editing screen launches these screens correctly, or that their results come back to it. I'll move the tests onto a shared test-support helper that opens the editing screen, taps a control to reach each screen, and goes back.

This test only needs its first step changed. It calls EditingScreen.open() in place of editVideo(), and the helper goes away from CompileActivityTest. The editing screen's own draft is probably longer than 5 s, since the compile test's expected duration moves to 10 s and its size estimate changes with it. So I should check whether any sticker timings here rely on the old 5 s length.